In the offline order screen, the three methods that load the unpaid, completed and in-service order lists each name their request object `dealRequests`. The name is plural although it holds a single request, and it points to "deal" requests that have nothing to do with orders. This misleads anyone reading or extending the loaders. The variable should get a clear, accurate name, and behaviour must not change.

Each of the three loaders in OffLineOrderFormActivity builds a query URL from `listUrl` and `params`. It logs the list URL, wraps the URL in an `ApiRequest` with its own callback (ObligationResponseCallback, CompletedResponseCallback or ServicingResponseCallback), adds that request to `requestQueue` and then calls `showDefaultLoading()`. In all three the local is called `dealRequests`, probably copied from some deal-related screen. It suggests a collection and a different domain, when it is really a single request for an order list. I'll rename it to `request` in each method. It is local, so nothing outside the method refers to it.

I thought about going further and pulling the repeated build-log-enqueue-show-loading sequence into a shared helper, since the three bodies only differ in endpoint and callback. I'm keeping the change to the rename so it stays easy to review and cannot affect behaviour. The helper can be its own change. Other loaders in the file that I haven't checked may use the same name and are worth a look so the naming stays consistent. There is nothing new for a test to pin down, because the URLs, callbacks, queueing and loading indicator all stay exactly as they are. A successful compile confirms the rename.